The HTTP repository callbacks get the shared Gson in inconsistent ways. Some import GsonProvider from app.core, others from app.core.util. Some read a gson property, and one calls get(). They should all use the single provider in app.util3 with one access style. That way error-body parsing uses one configured instance, and the old locations can be dropped.

ResultCallback12 imports GsonProvider from app.core and reads GsonProvider.gson. On a failed response it reads the error body, throwing "响应为空" when the body is null. It parses the body into a RouterResponse and reflectively builds a ResultResponse whose code and msg carry over the status and error. Its sibling callbacks split three ways. Some use app.core, some use app.core.util, and RenameDeviceCallback calls get(). The provider is moving to app.util3 and exposes getGson(), so each reference has to follow it. I am keeping the logic as it is. Only the import and the accessor change, so the null-body and bad-JSON cases still end in the catch as before.

This needs doing across every callback in the package at once, or some will stop compiling. Any other users of the old providers probably need a look too. A test should give a non-success response with a RouterResponse JSON error body and check that code and msg come through. It should also check that a null or malformed body still resumes with an exception.